FontEditor keeps two font panes: the dialog's advanced pane and the small tear-off pane. A change made in one pane does not carry to the other. If I set the size to 20 in the dialog and then click Bold on the tear-off, the result starts from the tear-off's old font, and the new size is lost. Each pane's next change should start from the editor's current font.

Today the property change handler in FontEditor reads the font from whichever pane fired. It takes _customFontPane.getCurrentFont() or _tearOffFontPane.getCurrentFont() and passes that to _setValue. The pane that did not fire still holds the font it had before. Its next edit builds on that stale font and overwrites the other pane's change. My fix is to push the new font into the other pane with setCurrentFont when one pane reports a change. Either pane may not have been created yet, so each push is guarded by a null check. Syncing both ways keeps each pane correct without tracking which one is "current". I still need to check whether setCurrentFont fires a change back into this handler and causes a loop.

The test is in EditorDialogsTest. It builds a FontEditor with Serif plain 12 and creates the tear-off through getSmallCustomEditor. It finds the JSpinner in getCustomEditor, sets it to 20, then clicks "B" on the tear-off. It asserts the value is bold and size 20. All of this after the editor is built and given its font runs on the EDT.